Paging through a view-entry loop over a view collection is unreliable when the start point comes from a bottom entry's UNID or position. "Next" should begin at the entry after the bottom one. After the last page it should give an empty page with a normal 200 response. A bottom document that no longer exists should give the first page again, not an error. The loop's lookups should also release their Notes objects even when a call fails partway, since a leaked navigator or document builds up over many requests.

When no start entry is known and a position is used, the loop opens a navigator over the whole view and resolves the dot path with `getPos(startVePos, '.')`. It then asks the collection for `getNextEntry(ve)` and recycles the navigator afterwards. If any of those calls throws, the navigator is never recycled. `internalGetThisViewItem` is worse. It fetches the document by UNID, opens a second navigator with `createViewNavFrom(start)`, and passes that navigator's first entry to the collection's `getNextEntry`. So a collection step is fed an entry from a different object. If the UNID is gone, `start` is probably null and the navigator call fails. When an exception is thrown, the document and navigator are not recycled.

For the UNID lookup I would ask the collection directly with `i_viewCollection.getEntry(start)` and recycle the document in a `finally`. The returned entry stays unrecycled for the caller. This drops the extra navigator completely, which is simpler than keeping it and only adding cleanup. For the position path I keep the navigator, because `getPos` needs one. I wrap the lookup in try/finally and note that the entry after is intentional, since the loop steps back one to reach it. Exceptions still land in the existing `NotesException` handler.

The document loop over a collection has the same two paths and needs the same treatment. There it also needs null checks before calling `getDocument()`. I'd test a flat view paged with "next" from the bottom entry, then "next" again after the last page (empty, status 200), and a missing bottom UNID, which should give the first page.